On the forum hot-type screen, a logged-in user who gets hot types delivered more than once ends up seeing the same hot-type sections repeated, because each delivery stacks new hot types on top of the old ones. When the followed-sections block is taken out of the layout, the wrong sections are removed: the first hot type's title and grid go, and the followed block stays. Each delivery should replace the earlier hot types rather than add to them, and removing the followed-sections block should remove exactly that block.

Right now the hot-type callback clears typeList and cachedTypes only when the user is logged out. When logged in, it keeps typeList so the followed-sections entry that onTaskResult added before the request survives. The copies it inserts at index 0 with typeList.addAll(0, hotTypeDetailList) are never taken out again, so every later delivery adds another set of hot types. cachedTypes is not cleared either, so it grows too and HotTopicManager.updateHotTypes gets an ever longer list. Because the hot types are inserted in front of the followed entry, the followed-sections entry always sits at the end of typeList. The removal code near the "我关注的版块" comment removes index 0 twice, which takes off the first hot type's title-plus-grid pair rather than the followed pair.

I don't want to clear typeList completely when logged in, because that loses the followed entry. So the callback keeps its own record of the deepCopy instances it last inserted and removes exactly those from typeList before adding the new batch. The comment says these are MapParser.deepCopy results, not the cachedTypes instances, so I track the copies and not cachedTypes. removeAll works on equals. If HotTypeReturnModel overrides equals, it could also match the followed entry, so that still needs a look. cachedTypes is now cleared on every delivery. The clearing runs before the empty or null check, so an empty delivery now also drops the stale hot types, which is what I want.

For the view removal, every type adds exactly two children and the followed entry renders last, so I remove the last child twice instead. A test should deliver hot types twice while logged in and check that typeList holds one set of hot types plus the followed entry, in that order. It should also check that an empty second delivery leaves only the followed entry. Finally, with hasAttended true, it should confirm that the remaining children are the hot-type pairs.